The ad-status code in our base play presenter is harder to follow than it should be. It reaches the view through a private alias that only returns `viewState`, so readers see two names for one thing. The disposable container is named as if it belonged to ads, though it is cleared on every detach. Please tidy this up without changing behaviour.

Today `subscribeAdStatus` is called from attach with bound references like `this.view::setOwStatus`. Inside the subscription it calls `view.showError` for non-init error events and for stream failures, where failures also go to `tracker.trackError`. `view` is just a private getter over `viewState`, so every use reads `viewState` anyway. A bound reference evaluates its receiver when it is created, so `this.view::setOwStatus` and `viewState::setOwStatus` capture the same object. That means I can drop the alias and use `viewState` everywhere, and the comment about capturing the view attached now stays accurate. The subscriptions are added to `adDisposables`, which `detachView` clears but keeps usable for the next attach. Its lifetime follows the view, not the ads, so I am renaming it `viewDisposables`.

Nothing outside the file should depend on these private members, but I will still check subclasses for any use of the names. A test should attach a view, check that both status streams and error events reach it, then detach and reattach a new view. It should confirm that updates go only to the new view, that errors still call `showError` and stream failures also the tracker, and that nothing reaches the old view after detach.